App-user contacts keep only the basic profile: nickname, sex and user id. They lose the main role, admin flag, follow state, daily and total counts and user level that the server sends. Friend lists and search need these fields, for example to list only friends who have a main role.

Right now AppContact's parse fills f_nickname, f_sex and f_userId plus the earlier fields. Anything else in the JSON is dropped, so callers can't filter or display on it. The manager side wants to join AppFriendShip with AppContact and filter on f_mainRoleId > 0. That column has to exist and be filled from "mainRoleId". I'm adding fields that follow the f_ naming, since DBItem probably maps f_ fields to columns. The parse uses the same opt* calls as the existing ones. For ids I use CommonUtils.optLongByKey, as f_userId does, so absent keys give 0 or an empty string, not an exception.

Because the table grows columns, the schema has to move. That's why the database version goes to 11 and there is a new onUpgrade case. I still need to check that the case adds these AppContact columns, or drops and rebuilds the table. A test should parse a full object and a sparse one, and check the defaults.